The mutable external proxy configuration class is declared as an editable request. Its saved proxy password is therefore read and written through getPath and setPath, and its copy comes back as a request. Code that expects an external proxy configuration cannot use it directly. The serializer for it casts to a different implementation and binds fields through unrelated accessors. I want this class to be a real external proxy configuration, with password accessors named for the password, so that it can be used and persisted without casts that can fail.

Today MutableExternalProxyConfigurationImpl implements EditableRequest. The lazy-decrypting password getter is an override of getPath, and the encrypting setter overrides setPath. copy() returns EditableRequest by way of Object.clone. On a decryption failure the getter logs through ExternalProxyConfiguration.LOG. It then clears both the decrypted and the encrypted field, so later calls return null straight away. The cause is that the class is bound to the wrong interface. Everything password-related is hidden behind request-shaped names, and callers that want an ExternalProxyConfiguration get nothing usable.

I'll make the class implement ExternalProxyConfiguration. copy() will return that type, and the getter becomes getPassword. The setter becomes plain setPassword without @Override, because I don't expect the interface to declare a setter. That still needs a check. I'd rather not keep reaching into the interface's LOG field from an implementation, so I'll give the class its own logger through Lombok's @Slf4j. The decrypt-and-discard behaviour stays as it is. So does the order in setPassword, where encrypt runs before either field is assigned so that a throw leaves them paired.

The serializer has to follow. It should cast the instance to MutableExternalProxyConfigurationImpl, bind each key to its matching Lombok getter and setter, and create this class in newInstance. Any remaining callers of getPath or setPath on this class probably need updating too. Tests should cover the following. A serialize and deserialize round trip keeps every field, and only encryptedPassword is written. getPassword returns the plaintext after setPassword. A corrupt encrypted value yields null and clears the stored ciphertext. copy() is an independent ExternalProxyConfiguration with equal field values.